The comments in the player composables carry internal work-group tags: "(s5-jobs-a)", "(s7-lyrics)" and "group knot-actions:". These labels mean nothing to a reader of the code. They only clutter the descriptions of the lyrics pane, the lyrics search and the slider track. Other player and list files carry the same kind of tags. The comments should read as plain descriptions of what each part does, with the tags gone and the rest of the wording kept. Behaviour must not change.

The file describes the player sheet, the slider track and the lyrics pieces in comments and KDoc. Several of these open or end with a bracketed tag. One is the "(s5-jobs-a)" before the note that the lyrics button toggles the pane, and again in the PlayerLyrics KDoc. Another is the "(s7-lyrics)" that opens the lyrics search doc. A third is the "group knot-actions:" prefix on the section header above SliderTrack. The tags do not describe anything. They only point back to some internal grouping that a reader cannot follow, and the comments make sense without them.

I am stripping only the tag text and keeping every other word. The references the comments make stay as they are, such as PlayerContentLambda kinds 9/10, ListContent.Slider, LyricsComposables.LyricsContent and app.ui3.LyricsFetcher, because they are real pointers into the code. I am not rewording the comments, since that would widen the change and might lose meaning. The section header keeps its "// --- ... ---" form so it still marks the block.

The same cleanup is being done in the files that sit next to this one: ListContent, SettingsSingletons and PlayerHolder. That way the tag style disappears everywhere at once rather than lingering in half the files. Other files may still carry such tags and probably need a search as well. No code changes, so there is no behaviour to test. A build only needs to confirm that the KDoc still parses, and a search of the sources should find no "group knot-" or "(s5-"/"(s7-" style markers left.